Shares written while offline are kept locally and sent when the share list reloads. When several are sent in turn, a later share that has no attachments of its own goes out carrying an earlier share's recording and picture. A text-only post then shows someone else's voice clip or image on the server. Each pending share should be saved with exactly its own files: its own recording if it has one, its own pictures if it has any, and nothing left over from a share sent before it in the same or an earlier reload.

In ShareFragment, the reload path walks the locally kept shares. It picks those whose style is not "1" and that belong to the current user. For each, it looks for a folder named after the share's create time under FilePathHelper.getRootPath() plus "share/". If the folder exists, it uploads each file and counts down until it can save. If not, it calls saveShare(null, share) at once. saveShare builds the request from state on the fragment, not from the share. It adds the arr_file_tmp and arr_file_name entries from the paths collection, and it adds sound_tmp and sound_name whenever sound_name is non-empty. The existing comment says plainly that those two fields come from the last voice upload, not from this share.

That is the cause. sound_tmp and sound_name are never cleared between shares. Neither is paths in the branch where the share has no folder. A share with a recording leaves its values on the fragment. The next share without attachments goes through saveShare and picks them up, so it is sent with the earlier share's sound and file temp paths.

The smallest fix is to reset that per-share state where each share's processing begins. I clear sound_tmp and sound_name before checking whether the folder exists, so the only recording a share can carry is one its own upload sets. In the branch with no folder I give paths a fresh empty list before calling saveShare, so no earlier arr_file entries leak in. I could instead pass the files to saveShare as arguments and remove the fields. That would be cleaner, but it would touch the upload callbacks and the countdown logic. Resetting at the start of each share keeps the existing flow. Afterwards the comment in saveShare should say that these fields are set by this share's voice upload.

One thing still needs a look: the branch where a folder exists does not reset paths here. I need to check whether that branch already starts paths fresh somewhere before the uploads add to it. If it does not, a share with pictures could still inherit an earlier share's entries. The test below covers the no-files case that this bug is about. There is a related concern with several shares in flight at once, since the uploads are asynchronous and the fields are shared. Resetting does not solve that, so I keep the test sequential.

The test logs in and gets the ShareFragment from MenuFragmentFactory. It stubs upload_file.php to return a tmp/v.amr path and stubs save_share.php. It keeps a pending share for user 12 with v.amr and p.png in its folder, built the way the create screen stores it offline and with the user row inserted first. Then it triggers ACTION_RELOAD_SHARE_LIST. It waits until some request carried sound_tmp equal to tmp/v.amr and until no share with share_id 0 remains in the database, so the first share has really finished. Then it keeps a second, text-only share with no folder and reloads again. Once the last save_share request has that content, it asserts that the request has neither sound_tmp nor arr_file_tmp[0].

The test needs assertNull, EventKeys, FilePathHelper, DaoBase, Share, User, ShareFragment, UserManager and Date imported.